Registering through the profile form has three problems. The photo URL the user uploads is never written into their user document on update, so the profile picture is lost. The lookups that check whether a referral code or NID is already in use never report "no match". After a user edits the field to a value nobody has, the form keeps acting on the answer for earlier text: a correct code can be refused, or a free NID still treated as taken. Sign-out should also complete even when recording the exit time and offline status fails.

In `LoginViewModel` the profile save runs a batch. `batch.update` writes only `emailAddress`, `profession` and `userAddress` on the user document, and `batch.set` writes the nominee document. The `url` the form collects for the photo never reaches Firestore. I'll add `"url", user.url` to the same update call. That keeps balance, userType and myCode untouched, and keeps the existing rule that a missing user document makes the whole batch fail. Using `set` with a merge would change that rule, so I won't use it.

Both snapshot-listener lookups post a value only inside the loop over `value.documents`. An empty result therefore leaves the LiveData without a value. The fragment now ignores results that belong to text no longer in the field. So for a fresh value with no match, nothing arrives and the flag keeps whatever an earlier value set. I'll post `false` when `documents` is empty. The loop still posts `doc.exists()` for matches, so a hit still gives true. I prefer this to tracking absence in the fragment, because the LiveData then always answers.

For sign-out, the repository's `updateLastAppExitTimeAndOnlineStatus` is changing so it invokes the callback on failure as well as on success. Here only the comment needs updating, to say sign-out waits for the write to end either way. The no-user path stays a no-op. The form test should pin down the sequence: a used NID is refused, then a wrong referral code is refused, then a free NID registers. After that, the stored `userNID` should be the new value.